The static selection array in MaskFormatter, which the input filters write to, is getting a clearer name, and every filter has to keep setting the caret after auto-completing text. Separately, DecimalSeparatorFilter's string preparation crashes when given an empty string.

DecimalSeparatorFilter, like PhoneDigitFilter, GroupSpacingFilter, UpperCaseGroupSpacingFilter and DecimalPointFilter, writes a start and end index into MaskFormatter.selection after it substitutes text. Here that happens when the displayed value matches strings[0] or strings[1] and a specific key is typed. With the field renamed to selectionRange, each of those writes has to move to the new name with the same indices. Otherwise the filters stop compiling or target a field that no longer exists. Any other readers or writers of the old name still need a look.

In prepare, the guard chars.length < 2 also lets a zero-length array through, and then chars[0] throws an index-out-of-bounds exception. Testing chars.length == 1 keeps the same one-character handling and makes an empty string pass through unchanged. A test should check that prepare on an empty string returns an empty array without throwing. It should also check that a filter's substitution still sets both selection indices as before, for example 3 and 9 in the first branch.